The profile screen's rows are only partly covered by the robolectric tests. Two rows have no test at all. The first is the pickup points row: a pickup point the user made a favourite on the website should show up in the app's list of favourite points. The second is the pets row: when a pet has recently had a birthday, the list should show a banner that mentions the 300 bonuses from the pet terms. Tapping that banner should open the pets' birthday screen, which offers goods from the first pet's categories. Both flows depend on data created outside the app, so they can quietly break without anyone noticing.

The profile rows test already opens rows from the profile and checks what appears. One existing test checks that the pet terms dialog mentions 300. The pickup points row, which leads to `FavoritePosesFragment`, is not checked anywhere. The pets list, `PetsListFragment`, is not checked either, and its birthday banner is the part most likely to break quietly. I want two tests that drive these screens through the same `openRow` path the profile uses, not by constructing the fragments directly.

The data has to come "from the site". I could mutate `app.backend.state` directly, which is what the checkout sheets test does when it zeroes a product's stock. Here, though, adding a favourite store or a new pet is a real write that the stub backend should handle the way the site would. For a pet, the comment in the test says the store grants the terms' 300 bonuses. So I call the backend over HTTP with OkHttp, posting to `/v2/users/self/stores` and `/v2/users/self/new-pets`. I authenticate with a separate session, "s-site", that I map to "u-1" in `state.sessions` and send as the `StoreBackend.SESSION_COOKIE` cookie. That way the stored shape is whatever the handlers produce. The stub probably serves both endpoints already, but that still needs a look. If it doesn't, the stub has to gain them.

For the favourite point I post store code "201" with type "pos". I then expect the favourites screen to contain "Покровке". I match on that inflected form because the address text is probably phrased "на Покровке", so I check a substring rather than an exact string.

The birthday needs care with dates. I compute the birthday as `LocalDate.now()` minus three years minus two days. The birthday is then in the recent past whenever the test runs, and never on the day itself, where off-by-one handling could differ. The banner probably appears only within some window after the birthday. Two days should sit comfortably inside that window, but I should confirm this against the app's rule. I expect exactly one `BannerSimpleItemView` and use `single()`, so a duplicated banner also fails. The banner has to mention 300.

Then I click `uikit_banner_simple_item_container`, since the click listener is probably on that container and not on the outer view, and settle. The nav controller's current destination should be `global_pets_holiday`. The birthday screen's goods come from the first pet's categories. u-1 probably already owns a dog in the fixtures, and the cat I add comes second. So I flatten the `RecyclerAdapter` items of every recycler on the screen and look for both "pet_birthday_carousel_dog-food" and "title=Сухой корм 2 кг". That pins down which pet drives the carousel, not just that some carousel appears.

Failure messages should be useful. I print the collected texts on assertion failure, and only the first 500 characters of the items dump, because the full dump would be huge. The test file also needs imports for `LocalDate`, the OkHttp classes, `FavoritePosesFragment` and `BannerSimpleItemView`.